The security settings screen should build and behave the same as the rest of the app moves to standard platform calls. Today it depends on helpers whose meaning is unclear from their names: one builds the unlock-mode label, one opens the system settings screens, and one looks up the fingerprint manager. It also saves its three toggles (lock after exit, lock new apps, lock after screen off) through a preference setter that may not match what the rest of the app reads. The wanted result: the same labels, the same settings screens, the same fingerprint check, and toggles saved where the lock service expects them.

The screen wires three rows to switches. Each row flips its switch, stores the new state in PreferenceStore under "Lock_after_exit", "Lock_new_app" or "lock_after_screen_off", and then calls u.A(), which shows the preloaded interstitial if one has loaded. Elsewhere the unlock-mode label is built for typeUnlock 10 (pass code) and 20 (pattern). Any other value leaves the label as it was. The fingerprint row either saves "enable finger" or sends the user to a system settings screen with a warning toast from u.E.

The trouble is the helpers. y(...), j0(...) and c.i.g.a.a.a(context) say nothing about what they do. Their uses only suggest it: y is passed string resource IDs and joined into a label, j0 takes Intents for Settings screens, and the last returns a FingerprintManager. Depending on them ties this fragment to code whose meaning I can't check from the call sites. The fragment is a Fragment, so getString and startActivity are the direct equivalents. I will confirm that y and j0 really do only that before I swap them. The fingerprint lookup becomes context.getSystemService(Context.FINGERPRINT_SERVICE) with a cast, which needs the Context import. The call sits inside the existing SDK_INT >= M guard, so that API level is covered, and the null check on the manager stays.

For the three toggles I'm moving from putBoolean to putBoolean2 on PreferenceStore. I don't want to assume the two are the same. Before the switch I need to check what putBoolean2 writes and confirm that whatever reads these three keys reads the value it stores. The lock service and the code that restores the switch states are the likely readers. If putBoolean2 writes somewhere else, or in another form, the switches would appear to reset. The "enable finger" writes already go through prefs.edit() directly, and I'll leave them alone.

Other options exist. I could keep the helpers and just document them, or I could route everything through new wrappers in u. Neither makes the fragment clearer. The platform calls are what the helpers appear to stand for, and the changes that go with this one, such as AppLockScreenActivity moving to FingerprintHelper and named ad classes, head the same way. The context variable used in the fingerprint branches has to be non-null at click time, as it already must be for u.E.

Tests should check three things. First, the label for type 10 is the unlock_mode string followed by pass_code, and for type 20 it is followed by pattern. Second, with no enrolled fingerprints, tapping the row starts ACTION_SECURITY_SETTINGS on M and above. Third, toggling each of the three rows stores the flipped value under its exact key, in a form the readers pick up.